The matrix-symbol decoder in the `decoder` package still builds on its own Reed-Solomon, exception and bit-matrix types. The surrounding readers now use the com.google.zxing types directly. This decoder therefore cannot be used alongside them: its `BitMatrix` and `DecoderResult` are not the ones those readers pass around. A Reed-Solomon failure also surfaces as an exception type that code catching ZXing's checksum error will not recognise. I want this decoder to take and return the ZXing types, and to report errors as ZXing's checksum and not-found exceptions. The app should depend on one consistent decoding library.

Today `MatrixDecoder` gets `GaloisField`, `ReedSolomonDecoder` and `ReedSolomonException` from a local `reedsolomon` package. It gets `DecodeException`, `DecodeHintType` and `NotFoundException` from `barcode`, and `BitMatrix` and `DecoderResult` from `common`. `correctBlocks` turns any `ReedSolomonException` into `DecodeException.create()`. `decodeWithHints` throws `NotFoundException.create()` when the mode has no matching case. The other readers, such as the QR reader, the quadrant wrapper and the MaxiCode reader, now import `com.google.zxing` classes. Their `Reader.decode` signatures declare `NotFoundException`, `ChecksumException` and `FormatException`. An error type from the local `barcode` package does not fit that contract.

I will move every import to the ZXing equivalents and make correction failure throw `ChecksumException.getChecksumInstance()`. The `decode` and `decodeWithHints` signatures will declare `ChecksumException` in place of `DecodeException`. The unknown-mode branch will use `NotFoundException.getNotFoundInstance()`, which is how ZXing hands out its shared instances. The comment above the `decode` call will say "ChecksumException" so the one-error-type promise still holds. I could keep a thin adapter that maps the old types onto ZXing's. That would leave two parallel type hierarchies in the app, so I am dropping the local ones here.

The Galois field needs care, because ZXing's `ReedSolomonDecoder` takes a `GenericGF`, and the field constant is not a simple rename. This decoder reads MaxiCode-style codewords: fixed 10-byte primary data copied first, a 78-byte corrected buffer in one mode, and even/odd interleaving. So the field has to be `GenericGF.MAXICODE_FIELD_64`. I am not certain that `GaloisField.DEFAULT_FIELD` was that same 64-element field, and that still needs a look. If it was something else, correction results will change, probably for the better. The interleaved path divides `ecCodewords` by `divisor`, and the doc comment requires an even total and even `ecCodewords` in MODE_EVEN and MODE_ODD. That logic does not change.

Callers that caught `DecodeException` from this class must switch to `ChecksumException`. The local `reedsolomon`, `barcode` and `common` classes may become unused, so I need to check before removing them. A test should check three things. A block with correctable errors comes back with its data codewords restored. A block with more errors than the EC capacity throws `ChecksumException`. An unknown mode throws `NotFoundException`. All three should use ZXing's `BitMatrix` as input.